Two helper calls read awkwardly at their call sites and should be easier to read across the activities that use them. The animation listener helper takes short callback names (onStart, onEnd, onCancel) that differ from the standard Animator.AnimatorListener method names. The VIP/ad check reads as a free function with the config passed first. Callers should use the standard listener names and call the check on the config object. Behaviour must not change.

Right now the preview screen attaches its ValueAnimator callbacks through addMyListener using onStart and onCancel. The start callback shows llDesc and hides clSetting. The cancel callback hides llDesc and tvCount2 and sets clSetting's visibility from isWoodenFishHidden. In onResume the screen calls checkShow(LiveConfig, rootVipAd). I am probably renaming the helper's parameters to onAnimationStart, onAnimationEnd and onAnimationCancel so they match the Animator listener contract. I am also moving checkShow onto LiveConfig as an extension-style member. That only touches signatures, so every call site has to follow, or the build fails on the named arguments.

Because the callers use named arguments, each one has to be renamed. The flash card detail screen uses onAnimationEnd to restart and onAnimationCancel to reset rotationY. The wooden fish JSON preview calls the new LiveConfig.checkShow form. I still need to search the project for any other callers. The lambda bodies stay exactly as they are. A test should confirm that start, end and cancel still fire the same visibility and rotation changes, and that the VIP ad view still shows or hides as before.